The callback that handles the response to the device-unregister request is named RegisterPushTokenCallback. That suggests it belongs to push-token registration. Anyone reading the unregister flow is misled about what the callback does. The name should say that it handles unregistering a device, and its behaviour should stay the same.

When an access token is available, UnregisterDeviceTokenListener builds an unregister request from the device id and user id. It then enqueues unregisterDeviceInfo with a RegisterPushTokenCallback that holds the listener. According to its doc comment, that callback accepts the response when the header error code is zero, and it resets start state on session error codes before it reports the result. None of that is about registering a push token. The name probably just came along from a sibling flow, and it makes the code harder to follow. I'll rename the class, its constructor and its file to UnregisterDeviceCallback.

This is purely a rename. The tokenListener field and the TServiceCallback<BaseResponse> base class stay as they are. Besides the class itself, the only place to update is the construction site in the listener. I still need to search for any other references, such as tests, reflection, or keep rules. A test should check that a successful response, an error response and a session error still reach the listener exactly as they did before.